SendNewNoticeService builds its dependencies through the generic ComponentFactory, even though it is a Service and not an Activity. Service injection should go through a Service-specific Dagger component, so that service dependencies are declared in one clear place.

Today initDependencies obtains a ComponentFactory.ComponentBuilder and sets its activityModule to an ActivityModule built from the service. It then supplies the application's AppComponent and calls build().inject(this). I want the service to use ServiceComponent.builder() instead. That builder's setter for the module is named module rather than activityModule, and the service keeps passing new ActivityModule(this) and the AppComponent. I am not introducing a separate ServiceModule yet, because ActivityModule already takes this service as its argument. Whatever it provides, probably the SendNoticePresenter and the AnalyticsManager, should resolve the same way.

ServiceComponent needs to exist with a nested ComponentBuilder that exposes module, appComponent and build. Its component should declare inject for SendNewNoticeService, and it must depend on AppComponent. Other users of ComponentFactory still need a look to see whether they change too. A test should check that the service's injected fields are non-null after initDependencies runs.